The enquiry list shows each enquiry's created date off by the device's UTC offset. The server sends UTC timestamps ending in a literal Z, but they are read as local time. The date should appear correctly in the user's own time zone.

In HomeEnquiryRecyclerViewAdapter, the created date is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it only matches a literal character and carries no zone information. The parser therefore falls back to the device's default zone, so a UTC timestamp is taken as local time. When formatTo prints it as dd-MMM-yyyy HH:mm:ss in that same default zone, the UTC clock time comes out unchanged rather than converted.

The smallest fix is to set the parser's zone to UTC and leave formatTo on the device default. That way the output is converted to local time. I considered switching the pattern to an unquoted X so the zone is read from the string itself. I'm not doing that here because it would change which inputs parse, and the ParseException fallback, which shows a date in another pattern as it came, should keep working as before. The same parser appears in the planned, unplanned, notification and notification-detail screens, and those get the same one-line setting so every list agrees. A test should pin a fixed UTC input under a non-UTC default zone and check the shifted output. It should also check that a string not matching the pattern is still shown verbatim.